Some callback parameters and loop variables in the UI fragments have opaque names, such as pButtonJio in the repeat toggle's drawable-click handler. They should be renamed to say what they hold, so the availability and edit screens are easier to read and maintain.

In AvailabilityFragment, the tbjRepeat toggle's onDrawableClick override takes its ToggleButtonJio argument as pButtonJio, and it is unclear what that prefix means. The body reads the button's current state and negates it. Inside validateSelectedDate's callback it calls setToggleState with that value, so the toggle flips only after the selected date passes validation. I rename the parameter to toggleButton. The type, nullability, the non-null assertion and the order of operations all stay as they are. The capture inside the validation lambda still refers to the same smart-cast reference. A Kotlin override may rename parameters freely, and the call site never uses named arguments, so this is safe. Behaviour stays the same.

The same cleanup covers the other fragments. The LengthLimitTextWatcher overrides get editText, textWatcher and remaining in place of their param-prefixed names. The specialty-matching loops get selected and loaded in place of s1 and s2. No test change is needed. The existing behaviour around repeat toggling, remaining-character labels and specialty preselection should still pass unchanged.